On the inspection screen there is no way to see the inspections the app is still holding, such as drafts or ones not yet sent. Technicians need to reach that list straight from the inspection they are working on, without backing out through other screens.

Today InspectionActivity handles clicks for the customer-info and update-inspection buttons in onClick. The pending-inspections button in the layout has no listener, so tapping it does nothing. I will register it with the same activity listener. I will also add a case in the switch that starts the pending-inspections screen. The screen the button opens lives in the same package as whichever InspectionActivity is running.

I build the Intent with setClassName, using getClass().getPackage().getName(), rather than a class literal. That way the code does not tie itself to one package, which probably matters if more than one package ships its own inspection screens. The catch is that a missing or undeclared activity only fails when the button is tapped, so the manifest entry still needs checking. A Robolectric test should click the button and check that the next started intent names the tcs package's pending-inspections activity.